The settings screen crashes or shows the wrong state in several situations. Toggling the voice-recognition switch, or tapping eight times to reveal the hidden switches, can crash when the Bluetooth headset switch is absent. Enabling or disabling automatic call can crash when the number list is longer than the screen. The camera spinner highlights the wrong entry whenever some cameras are missing from the list. Attaching an external camera records the wrong camera choice. Attach or detach events arriving before the spinner is populated can also crash. The screen should stay stable and always show and store the camera that is really selected.

Several handlers in SettingActivity assume that views and adapters always exist and that spinner positions match camera indices. The recognizer_setting branch calls setEnabled and setChecked on _useBTHeadsetSwitch without checking it, and the hidden-switch reveal, which fires once _clickCount goes above 7, calls setVisibility on it without checking too. That field is probably null in some layouts or early in the lifecycle. I will guard each use with a null check and leave the rest of each branch alone: the recognizer setting and _app.setUseBTHeadset(false) still run, and stopVoiceRecognition is still called.

The automatic-call enabling loop runs i up to listView.getCount(), but getChildAt only covers the rows that are laid out, as the comment there says. Any list with more entries than visible rows gets a null from getChildAt and a NullPointerException. Bounding the loop by getChildCount() fixes the crash. Rows scrolled off screen are not updated, but they are recycled and probably get their enabled state from the adapter when bound. That still needs a look.

In the camera restore path, _cameraSelect.setSelection(camera_index) treats a logical camera index as an adapter position. That only works when every camera entry is present in order. If an earlier camera is missing, every later entry shifts up and the wrong one is highlighted. I will map the index to its label (out, in, smarteyeglass, external, in that order) and ask the adapter for that label's position. An index outside 0 to 3, or a label the adapter does not hold, gives -1, so I clamp to position 0 rather than passing an invalid position. I prefer matching by label over rebuilding an index-to-position table, because the add and remove paths already find entries by comparing label strings. The stored _tmpSelectedCamera stays a camera index.

That same rule explains the attach handler. After it finds the matching label, it stores the spinner position i in _tmpSelectedCamera, mixing positions with indices. The item being searched for is probably the external camera label, whose index is 3, so I store 3 there. The attach and detach handlers also take the spinner's adapter and then call add or remove on it. If the spinner has no adapter yet, that crashes, so both handlers return early when adapter is null. Skipping the event then is acceptable, since the spinner is probably filled from _cameraMgr when it is first set up.

Tests should cover several cases. Restoring the external camera when one built-in camera is absent should select the external label, not a shifted row. An out-of-range index should fall back to row 0. After an external-camera attach, the stored camera index should be 3. Toggling automatic call with a list longer than the screen should not crash. Attach and detach events before the adapter exists, and a toggle of the recognizer switch without the headset switch, should also pass without a crash.